The ritual block and several other blocks import and override against `World_2`, along with `Potion_2`, `Blocks_2` and `TileEntity_2` elsewhere. These suffixed types don't match the standard Minecraft names. Overrides like the display-tick particle method need to use the real `World` type so they actually override and compile against the game API.

BlockRitual's client-side display tick, `func_180655_c`, spawns light particles at random points on top of the block. Its signature takes `World_2` imported from `net.minecraft.world`. It is marked `@Override`, so if the parent `Block` declares the method with `World`, this override does not match. That is either a compile error or a method the game never calls. The fix is a straight rename of the import and the parameter type to `World`. The particle loop body stays untouched, since it only uses `world` as an argument to `ParticleEABase`.

The same suffixed names appear across the project: BlockEnrichedFarmLand, BlockPath, BlockRackManager and BlockStorageRack, plus `Potion_2`, `Blocks_2` and `TileEntity_2` in places. Fixing only this file would leave the build broken, so every occurrence has to move together. RitualLauncherTest builds a world with `new World(true)` and calls this exact method. It expects 8 `ParticleEABase` instances and the light sprite, which pins down that the override still spawns its particles.